The RSA key-pair constructor uses a hand-written literal for the public exponent and keeps a local alias for one. We want it to use the standard library's named value for 65537 and reference BigInteger.ONE directly. This keeps the code readable and avoids magic numbers, with key generation behaving exactly as before.

Today the RSA(int bits) constructor declares a local `one` copied from BigInteger.ONE. It builds phi from p and q and starts e at BigInteger.valueOf(65537). If phi and e are not coprime, it steps e upward by two. The literal 65537 is the Fermat prime F4, and the JDK already exposes it as RSAKeyGenParameterSpec.F4. Using that name states the intent and removes a magic number. The alias `one` adds nothing over BigInteger.ONE, so I drop it and use the constant inline in both the phi calculation and the gcd check.

This is a pure refactor. F4 is the same BigInteger value, so the start of the search is unchanged. The step of TWO, the loop condition and the Key construction all stay the same. The only new dependency is the java.security.spec import.

A test should check that a generated key still has e equal to 65537 in the common case. It should also check that e times d is congruent to one mod phi.